The privilege-list dialog (FragmentPrivilegeList) is written against the Hilt dialog base class, but it names its binding hooks getViewBinding and inflateViewBinding, which the base class does not provide. It should build and work as a normal base-class dialog.

Today BaseHiltDialogFragment gives subclasses the binding through requireBinding() and expects them to override inflateBinding(inflater, container), which it in turn overrides from its own parent. FragmentPrivilegeList uses other names for the same two things. I could rename everything inside that dialog, but it seems simpler to teach the base class those names. getViewBinding() just returns requireBinding(), so it carries the same rule: it is only valid while the view exists. inflateBinding becomes a thin override that calls a new abstract inflateViewBinding, so inflation has one source of truth per subclass.

Because inflateViewBinding is abstract, every other subclass of this base class must now implement it. A subclass that only overrides inflateBinding will no longer compile, and those subclasses need a look. A test should confirm that FragmentPrivilegeList inflates its own binding through the new hook and that getViewBinding returns that same instance after onCreateView.